The engine's mode and source names are misleading. A flag and two "record" and "playback" mode fields actually mean "image came from the camera", bluebox mode and morph mode. Readers misread the exit and back-navigation logic. The names should say what they mean, with behaviour unchanged.

In the timed-alert state handling, case 803 checks engine.isFlagSet() to pick state 648 or state 828, and the canvas is shown either way. The test only reads sensibly once you know it asks whether the picture came from the camera, so I am renaming it isFromCamera. The exit branch tests engine.recordMode and clears engine.playbackMode otherwise, but these are really the bluebox and morph editing modes. I am renaming them blueboxMode and morphMode. The bluebox side still removes the record commands and clears previewing and cropMode. The morph side still removes the list commands and clears keepOpen. processing is still cleared afterwards.

This has to be a plain rename with no logic touched, because the same fields are read in ScreenManager and FileBrowser. Every reader has to move together or the build breaks. I am not adding alias accessors, since that would leave two names for one state. I am renaming the other vague members at the same time, such as isActive2 and the swapped path and dimension fields. Because nothing is meant to change in behaviour, a test should pin down that a camera-sourced image goes to 648 and any other image goes to 828. It should also check that leaving each mode clears exactly the same flags and command sets as before.